The handlers that open or focus a movie, EventDispatcher and ProgramStateLoader, store their Movie in a field named "program", and the Javadoc uses the same word. That misleads readers about what the object is. Name it after the movie throughout so the code reads accurately.

EventDispatcher holds a Navigator, a Movie and an int kind. In b(), it pushes a MovieRoute built from that Movie for case 0 and for the default case alike, so kind never changes the outcome. The Movie sits in a public final field called program, the constructor parameter uses that name too, and the class comment says it "opens the movie route for program". The type is Movie and the route is MovieRoute, so "program" reads like some other concept. ProgramStateLoader has the same field and parameter, and its comment repeats the word.

I will rename the field and the constructor parameter to movie in both classes, and update both comments to match. Because the field is public, any other code that reads .program on either class probably also needs updating, so I still have to search for it. I will leave the class names, the duplicate switch branches and the behaviour as they are. A test should check that b() pushes a MovieRoute for the given movie whatever kind is, and that ProgramStateLoader sets state.focused to the item HomeScreen.createMovieItem returns.